Two things on the Quwen tab are not pinned down by tests. First, on a vote card, pressing again while the "+1" animation from a finished vote is still rising must not cast a second vote. Second, when the category editor saves a new order and sends "ACTION_EDIT_TOPIC_CHANGE", the open tab must show the new pages, not just the new titles: the current page has to be a live fragment inside the pager, and the new category's feed has to appear when its tab is opened. Both failures would reach users unnoticed today, as double votes or blank pages.

The feed job tests already cover voting: votesAreCountedOnTheServer holds a vote card until the ring fills and checks the count against the fake server. The tests also cover category order: customCategoryOrderIsSubmittedAndShown reopens the Quwen screen and reads the pager titles. Neither covers a second press during the "+1" animation, and neither covers the live path where the editor saves categories and then tells the tab that is already open. I want tests that hold both behaviours.

For the vote, the server takes one vote per phone, and votesAreCountedOnTheServer already votes with the default device id. A second test on the same id could pass only because the server refuses the vote, not because the card ignores the press. So I give this test its own id through the shadow TelephonyManager, "860000000000002". I press down near the bottom-left of card 3's vtv_dynamic view, draw the view 60 times into a scratch canvas to drive the ring animation to full, and lift at 1200 ms. I press again at 1300 ms, which is inside the 1 s "+1" window, draw once, and lift at 1400 ms. Then I run frames for 2000 ms so any delayed vote would have time to fire. The count must end exactly one above the starting agree count. That is a strict equality, so a double vote fails the test.

For categories, I use the real save call, CategoryHelper.CategoryCache.saveCategories. Then I send the actual "ACTION_EDIT_TOPIC_CHANGE" broadcast through LocalBroadcastManager. I don't call a refresh method on the tab directly, because then the receiver registration would go untested. After 600 ms of frames, 投票 should be at title index 2, since 精选 and 搞笑 stay first. Titles alone are not enough, and this is the likely trap: a FragmentPagerAdapter that keys fragments by position may keep or reuse fragments that no longer match the new list. The titles would then be right while the page is detached or empty. So I take the fragment for the current item from the adapter. I assert that it is added, that it has a view, and that the view's parent is the pager itself. I also assert that card 2, from 精选's feed, has a visible rect on screen. Then I open 投票 and check that card 4 is visible. Whether the adapter or the receiver needs fixing for this to hold still needs a look in the tab code.

One more thing has to change. LocalBroadcastManager is a process-wide singleton holding a context and its registered receivers. Robolectric gives each test a new application, but the static instance would survive between tests. The broadcast in a later test could then go to receivers from an earlier activity, or reach nothing. Phone's reset already clears PushNotifier, EventBus and HttpExecutor statics, so I clear LocalBroadcastManager's "mInstance" there too.

The edge cases worth keeping in mind follow from this. The second press lands on the same spot, left side of the card, so it would count toward the same option. The frames window has to outlast the animation so a late vote is caught. The category test depends on the fixed entries staying ahead of the edited ones, and on the singleton reset so the broadcast reaches this test's tab.